The car fortification screen re-sends the fortify command every time it comes back to the foreground, for example after the user switches apps or returns from another screen. The command should go out once, when the screen is opened, and not again on each return. Separately, when the server answers the fortification request with something that is not JSON, the screen should log it and carry on rather than failing on the bad response.

Right now `initData()` is called from `onResume()`, and the comment there says it outright: every resume sends the command again. `onCreate` already sets up `carId`, the `CarStatesTask` instance and `prompt`, so I will call `initData()` once at the end of `onCreate` and leave `onResume` with only the super call. I'm not adding a "first resume" flag. That would mean extra state for something the lifecycle already gives me, and `onCreate` runs again on a real re-creation, which is the case where a resend is fine. The comment on `stopCarStatePoll` mentions onResume queuing a new MSG_SEND_POLL. That no longer happens, so I'll cut that clause. The note that `isinterrupt` is never cleared stays true. I should still check whether anything else relied on the poll restarting after resume.

In the fortification request, `JSON.parseObject(result)` runs on any non-null body. An HTML error page or plain text would make fastjson throw `JSONException`. I'll catch that, log it and leave `json` null, so the code falls through the existing null check the same way as an empty parse. A test should check that pausing and resuming the activity sends no second fortify request, that the first open sends exactly one, and that a non-JSON response does not crash.